Three problems on the main screen. When a new message arrives and the count badge goes up, the badge can stay hidden, so the user never sees it. Tapping the registration or user detail entries before app info has loaded crashes the app. And the screen swallows every key press, not just the back key, so volume and other hardware keys stop working there.

In the message handler, one branch reads tv_msgcount, increments msgCount and writes it back, but never makes the view visible. If the badge starts hidden, or was hidden earlier, the count changes where nobody can see it. The other branch explicitly shows img_tip, so I'll make the count branch show tv_msgcount too. In onClick, the main_ll_reg and main_ll_user cases call appInfo.getTotalMember() and appInfo.getTotalActive() directly. appInfo is probably filled in asynchronously, so an early tap throws a NullPointerException. I'd rather just do nothing while appInfo is null than open StatusAct with a made-up total.

onKeyDown returns true after the if block no matter which key was pressed, so every key is consumed. The true belongs inside the branch that handles the exit prompt and finish(), which is probably the back-key check. Every other key should fall through to super.onKeyDown.

Tests should check three things: the badge is visible after an increment, tapping either detail entry with a null appInfo does nothing and doesn't crash, and non-back keys are no longer consumed.